Several device model methods have parameter names that do not match what they actually carry. For example, delController takes a "mac" that is really a controller (dominate) ID, and checkH301 calls a third-level device ID "centralId". Callers can easily pass the wrong value. The names should describe the real arguments so the API is clear.

In DeviceModel, delController(String mac) passes its argument straight to CentralDeviceService.delController. The interface names the same parameter "id", and the presenter calls it "deviceId", so the name means something different at each layer. checkH301 puts its second argument under the map key "deviceThreeId" while calling it centralId, and the contract calls it centralCode. The map key shows what the backend expects. I'll rename the parameters to deviceDominateId and deviceThreeId so they match the value really sent. Renaming only the model is not enough. The DeviceContract.Model declarations and the DevicePresenter methods need the same names, or the mismatch just moves to another layer.

This is purely a naming change. The map keys, the map size of 2, and the service calls stay as they are, so behaviour does not change. There is nothing new to test. Existing callers that pass these values should still be checked, to confirm they already send the ID the new names describe.